When the system destroys and recreates the assist activity, for example on rotation or after the process is reclaimed, only the listener id survives. The app id, launch type, share channel and share data are lost, so the restored screen cannot continue the share or launch it was handling. It should resume with the same launch parameters.

Right now onSaveInstanceState only stores listenerId under EXTRA_LISTENER_ID. The callback stays in PendingCallbackManager and is found again by that id, which works. But the fields that come from the launch extras, appId, launchType, shareChannel and shareData, are not saved. After recreation the activity gets back its listener and nothing else. I'll put all four into outState under the same keys used for the launch intent: a string, two ints and a parcelable. Reusing the intent keys means restore can probably go through one path whether the values come from the intent or from savedInstanceState.

The restore side needs a look. onCreate, or whatever reads the extras, has to prefer savedInstanceState when it is non-null, or recreation still shows defaults. shareData can be null, and putParcelable accepts null, so the read side must handle a missing value. A test should recreate the activity and check that all four values and listenerId match what it was launched with.